The camera activity carries dead code. It imports `android.hardware.Camera` and `ArrayList`, but they are used only by statements that do nothing: a bare `new ArrayList<>()` in setup, and a local `Camera` read in `onConfigurationChanged` that is never used. `logDebug` also declares a one-off tag variable. These are noise, they trigger lint warnings, and they make readers wonder what was intended. The activity should behave exactly as it does now, just without the clutter.

Right now the activity's setup constructs an `ArrayList` and throws it away. The construction has no side effects, so dropping it changes nothing. `onConfigurationChanged` copies `cameraView.camera` into a local that nothing reads. That field read has no effect beyond the read itself, so the method can keep only its `super.onConfigurationChanged(newConfig)` call. Once both statements are gone, the `Camera` and `ArrayList` imports have no users in this file, and I should check that nothing else here still needs them before removing them. `logDebug` builds a final local `TAG` equal to "DSLR" and passes it to `Log.i`, with odd indentation. Inlining the literal keeps the output the same. I'm not promoting it to a class constant because it has a single use.

I could instead do real work on configuration change, for example reorienting the camera. That would be a behaviour change, and this work is a pure cleanup that matches similar tidying in other classes. No test is strictly needed. The checks are that the file compiles without the removed imports, that rotating the device still works as before, and that log lines still carry the "DSLR" tag.